Toast calls across the app go through several overlapping helpers and method names (ToastUtil.showToast, ToastUtils.showToast, showToastResource, and others). That makes the code inconsistent and harder to maintain. All short toasts should go through one helper with one consistent set of show calls, including the unit-selection checks on the login choose-unit screen.

In the choose-unit click listener, two validation paths raise a toast with ToastUtil.showToast and a string resource. The first fires when select mode is on and no unit union id is chosen. The second fires when the unit code input is empty. Elsewhere the same job is done through ToastUtils.showToast, showToastResource and similar names. I am settling on one ToastUtils class with show(resId), show(text) and show(duration, text). It uses the application context and posts to the main thread when called from another thread. The old names point to it, so I could leave callers alone. I would still rather move every call site to show, so that nobody keeps spreading the aliases.

Here that means swapping both calls for ToastUtils.show with the same resource id and keeping the early returns. The same rename goes through the other callers, and the import of the old class in this file probably has to change too. A test should check that each empty-input case still shows the matching string and makes no request.